When the current song changes while playback runs in the foreground, the media notification keeps showing the old track because the rebuilt notification is never posted. Separately, the notification's action that currently stops playback should only pause it, so users can resume.

In the state-update method, when the song id differs from the stored songInfo, the code assigns the new song and calls buildNotification(), but it throws away the result. If the service is already in the foreground, nothing else pushes the new notification to the system, so the displayed title and art go stale. I'll keep the returned Notification and, when isForeground is true and it is non-null, post it through notificationManager.notify with the same id 412, which probably matches the id used for the foreground start. When not in foreground, the existing branch below still runs unchanged, so there is no double posting from this path.

In onReceive, the action case keyed on the encoded string currently calls controller.stop(). I'll switch it to controller.pause() so the session survives and resuming works. A test should check that a song change while in the foreground updates the posted notification, and that this action leaves playback paused, not stopped.